A rank's requirement lore comes out wrong for some valid configs. A potion entry whose ID has its own colon, such as `potion{potion:strength}:3`, is cut apart at the wrong place. A path rank written in different case from its key, such as `Path: [Miner]` for rank `miner`, fails to resolve to its display name. Both should show correctly.

For a line that contains "potion", the lore builder splits on every ':' and keeps only the first two pieces. So `potion{potion:strength}:3` becomes "potion{potion" and "strength}". `convertPotionID` gets a truncated ID, and the real count is dropped. The colon that matters is the last one, so I'll split only there, using a lookahead so the split still returns a two-element array. That keeps the `temp` and `str[1]` handling as it is, and a line with no ':' still throws ArrayIndexOutOfBoundsException as documented. A `split(":", 2)` looks tempting, but it breaks at the first colon, which is the wrong one. `lastIndexOf` with substrings would also work, but it means more rewriting for no gain.

The path loop matches `s` against `rank.path` while ignoring case, then looks up `plugin.settings.ranks.ranks.get(s)` using the line as written. The rank keys are probably lowercased when the files are loaded, which I should confirm in loadFiles. If so, "Miner" returns null and `.rankName` throws. Lowercasing `s` for the lookup matches how the keys are built. I'll update both comments to match. A test should load a smith rank with `Path: [Miner]` and both potion forms, and check the exact lore text. It should also check the header colour and bold, and the no-enchant state. When the item is owned, the lore should be "Obtained" and the item should carry its enchantment.